Several classes call library methods through reflection, and each one repeats the same block that unwraps InvocationTargetException so the callee's own exception surfaces. The copies could drift apart. I want that unwrapping behaviour written once and shared, with each call site behaving as it does today.

In uy, the helper that calls a private AsyncImagePainter method looks it up with getDeclaredMethod and makes it accessible. It then invokes it and catches InvocationTargetException. From there it rethrows the cause directly if that cause is a RuntimeException or an Error. Any other cause is wrapped in IllegalStateException. ConstraintTrackingWork and ResumableSource carry the same block word for word. I am moving it into a small package-private ReflectiveCalls.invoke that takes the Method, target and varargs arguments. It still declares IllegalAccessException, so each caller's existing ReflectiveOperationException catch stays and keeps wrapping lookup and access failures in IllegalStateException. I choose this over giving each class its own private helper because three identical copies is the duplication I am trying to end.

The varargs matters in uy. The single argument has to reach the method as one parameter. Since argument is typed Object and not Object[], it is probably boxed into a one-element array the way Method.invoke's own varargs does, but I should confirm that. The unused InvocationTargetException import goes away in each file. Other call sites in the project probably need a look too. A test should pin down three cases. A RuntimeException thrown by the target comes out unwrapped and is the same instance. An Error also passes through. A checked cause arrives wrapped in IllegalStateException.